The sound-settings and workout handlers declare generic parameters (InputState, S, A) they never use, and they implement ReduceHandler through long, inconsistent type-argument lists. TrackEventHandler should implement the handler contract keyed only on its action, the global state and the emitted action type, with its behaviour unchanged.

TrackEventHandler is declared with three type parameters, InputState, S and A, that nothing in the class refers to. It implements ReduceHandler with six arguments: those three, SoundSettingsAction.CloseSignalsSelector, Unit and GlobalState. Its reduce reads trainingsState and other parts of GlobalState and passes them to workoutSoundsMiddleware.onSignalsSelectorClosed. The dangling generics force every construction site to invent type arguments that mean nothing. Sibling handlers also disagree on argument order, for example ReportEffect uses a five-argument form.

I'll drop the class generics and implement ReduceHandler<SoundSettingsAction.CloseSignalsSelector, GlobalState, ReduxAction>, importing redux.ReduxAction. I'm applying the same three-argument shape across the other handlers rather than patching each old form separately, so there is one contract. The reduce signature and body stay as they are. Any place that builds TrackEventHandler with explicit type arguments probably needs updating and still needs a look. A test should pin that closing the selector still forwards the same state slices to the middleware.